The topic provider's diagram creation code carries leftover noise: it casts the result of a generic `getAdapter` call to EObject, and it uses a temporary variable plus an if block just to return a diagram or null. This should be tidied up without any change in behaviour. The same cleanup is being applied across the codebase, and this file should match it.

Today the method gets a semantic adapter from `getDiagramSemanticAdapter`. If one exists, it casts `semantic.getAdapter(EObject.class)` to EObject. The platform's `getAdapter` is presumably generic in the class passed, so the cast is redundant and probably triggers an unnecessary-cast warning. Sibling classes like DiagramElementFilter and TopicContextSelectionPage are dropping the same casts, so this likely follows a platform API upgrade. Next the method asks `ViewService.createDiagram` for a view. If the view is null it returns null, and otherwise it returns `theDiagram.getDiagram()`, going through a mutable `dia` local.

I am dropping the cast and folding the null handling into a single conditional return. The alternative of keeping the local and just tidying the if adds nothing. Behaviour stays the same: a null semantic still gives a null `dObject`, and a null view still gives a null diagram with no exception. A test should pin both null paths and check that a real view returns its own diagram.